When a variable enters a row's term list, the variable has no record that it now appears in that row. So code that needs to find every row using a variable cannot do it from the variable itself. Variables entering a row should track that row.

Today RowVariables takes the owning SolverRow in its constructor but drops it. The comment there says neither the row nor the cache is needed. When add stores a new variable in a free slot, it sets variables, amounts and next, and links the slot in. The SolverVariable itself is left untouched. So a variable's rows collection never learns which row it joined. Anything that walks the rows that mention a variable, probably substitution or pivoting in the solver, sees an incomplete set.

I'll keep the row as a final field in the constructor and reword the comment so it only says the cache isn't needed. Then, in the branch where a new slot is filled, I'll add this.row to variable.rows. Recording it there ties it to actual entry, not to amount updates. I still need to check whether the remove path and any cleared or zeroed amounts drop the row from variable.rows, so a variable doesn't keep stale rows. A test should add a variable to a row and assert that its rows contains that row.